On the order detail screen, the right-hand bottom button stays dead once an order has been hurried ("催单"). That button goes grey and unclickable, and the look carries over when the same view later shows another status. So "重新下单" (reorder) looks greyed out and does nothing on tap. Every status should start from the button's normal colours and clickability.

The view is reused. Each status update hides both buttons and then configures them through the switch on statusEnum. Visibility is reset at the top of that method, but clickability, text colour and the round delegate's stroke colour are not. Whatever greying the hurried-order branch applies to orderdetailBottomRoundTvRight stays in place for every later status. The test that moves an order to another status and then taps "重新下单" checks it: the tap should open SerVerDetailActivity.

I don't want to hard-code the normal colours in the reset, because they come from the layout XML and could drift. Instead, right after ButterKnife binds the inflated children, I capture the default text ColorStateList and the delegate's stroke colour. At the start of every status update I restore those two values and setClickable(true), next to the visibility resets. Any branch that greys the button then only overrides this baseline. The left button probably needs the same treatment if any branch ever disables it, so that is worth a check. The test should pin down that after the hurry-then-status-change sequence the right button is enabled and its click goes through to the expected activity.